On the can-open-bill query screen, the product name, material, manufacturer and specification fields do nothing: typing into them and pressing query still returns every record for the warehouse and owner. Users need these filters to narrow the list to the goods they want.

The query in CanOpenerBillQueriesActivity builds its JSON request with hard-coded nulls for supplies, material, production_place and norm_one. On Android, JSONObject.put with a null value removes the key, so those filters are never sent, and the query is narrowed only by warehouse, owner, page and type. The fix is to read the canopenerbill_pm, canopenerbill_cz, canopenerbill_cj and canopenerbill_gg fields and pass each through DataConvertUtils.StringIsNull with a null default. That is the pattern the method already uses for customers. An empty field should still drop the key instead of sending an empty string that would probably match nothing. Filters with no field on this screen, such as manage_way and the other norms, stay null, and the comment needs updating to say so.

In the existing activity test, after the unfiltered query shows 共14条记录, I type 热轧卷板 into the product-name field with QueryScreens.type. Then I query again and wait for 共3条记录. That pins down that the typed value actually reaches the request. The test then continues opening the first row as before.